Four of the boss lore pages in the codex (the Gate inscription, The Twelve Hours, the page on what the machine made of the Astronomer-King, and the letter left on the stone) carry only a title, body and closing line in English and Spanish. They have no second short line of their own, so wherever the codex wants that extra line for a page, these four have nothing to show. Each of them needs one, in both languages, true to its page and not giving away the closing line, so the lore reads consistently across the codex.

Right now each of these boss lore pages is built with a single call to CodexText.t per language. The arguments are a title, an empty subtitle, the long body text, and a closing line such as "Do not hurry." or "Eleven strokes and a gap." The pages come in English/Spanish pairs: Inscription on the Gate, The Twelve Hours, the page about the Astronomer-King walking into the Core, and the letter signed by the last of the Eleventh Hour. None of them passes a second short line. The extra line is probably something the codex can show before or beside the full page, perhaps while the entry is not yet fully unlocked. I still need to check exactly where it is read, but these pages have to supply it either way.

I will pass the new line as one more trailing argument to the same CodexText.t call. I won't rework the closing lines into something that does double duty. The comments in this file explain why: lore.last_light extends the Twelve Hours closing line word for word in both languages, and the letter's closing line "Stand where the pillars stand" is what boss.last_light points the player back to during the Supernova. Those strings are load-bearing, so they stay exactly as they are, and the new text sits next to them. The other call sites, such as the Ember Colossus page, still use the four-argument form, so the existing signature probably has to keep working beside the longer one. I should confirm that before relying on it.

For the content, each line restates something the page already says rather than adding new lore. The Gate gets "We buried what we could not mend." The Twelve Hours gets "Twelve Hours kept the sky; eleven were stopped." That fits the body's twelve Hours and the eleven strokes without reusing the "eleven strokes and a gap" phrasing that last_light depends on. The Archon page gets "He walked into the Core himself," which echoes the body's point that he was not taken against his will. The letter gets its own salutation joined to its closing advice: "To whoever winds the Core: stand where the pillars stand." That one deliberately repeats the closing line, since the advice is the whole point of the letter.

The Spanish lines need the same care as the English ones. The body text uses «» quotation marks, but these short lines carry none, so I won't add any. "Núcleo" stays capitalised to match the Spanish body. "Entró él mismo en el Núcleo" mirrors the body sentence almost exactly. "Doce Horas guardaban el cielo; once fueron detenidas" keeps "Horas" capitalised as the page does. For the letter, the Spanish repeats "A quien dé cuerda al Núcleo" from the letter's opening and then the existing closing "ponte donde están los pilares" in lower case after the colon.

The page that pays off Twelve Hours, lore.last_light, and any other pages further down may also need this second line. I should check whether they get one elsewhere so the set stays uniform. The same goes for the other codex text classes such as StarbornCodexText. If the generator writes a language key for the new line, the generated lang files have to be rebuilt as well.

A test should check that every entry in this file yields a non-empty second line in both en and es. It should also check that the closing lines are unchanged, especially the two strings that other pages quote word for word, so that adding the new line cannot silently break those echoes.